Closing a modified cursor whose update fails currently leaves the underlying select list open, so its resources can leak. Once changes have been applied successfully, a later update or close sends them again. Close should always release the list while still reporting the failure, and applied changes should be sent only once.

Right now close() calls update() when isModified is set and only afterwards calls super.close(). If update() throws a JRemoteException, for example when the returned status is not 1, super.close() is never reached and the list stays open. Putting super.close() in a finally block releases the list in every case, and the exception from update() still reaches the caller. I prefer this to catching and swallowing the error, because the caller needs to learn that the changes were not applied.

The second problem is that update() never clears isModified after a successful apply. So calling update() and then close() resends the same changes. I will set isModified to false only after the status check passes. A failed update then leaves the flag set, which is correct because nothing was applied. Tests should check that super.close() runs even when update throws, that the exception still propagates, and that update followed by close sends the changes only once.